Copying a select field's rendering loses its keyboard-action callback. The copy always comes back with the default no-op, so pressing the keyboard's action in a dropdown does nothing after any state update that goes through the copy. A caller also has no way to give the copy a different callback. The copy does let a caller swap in a different normalizer, but nothing should do that, because normalization has to stay the same for a field. A copy should keep or replace the action callback like the other callbacks, and it should always keep the original normalizer.

Today `SelectFieldRendering.copy` takes a state, four `Function1`s (onStateChanged, onSelected, normalize, onFieldFocusChanged) and a mask. Each set bit keeps the current rendering's value: 1 for the state, 2, 4, 8 and 16 for the functions. It then calls the constructor. `onActionDone` is a public field that the constructor never sets, so every copy gets the default lambda returning `Unit`. Any callback a caller attached to the original is silently dropped. That is the bug: the dropdown's editor action works only until the first copy.

I will make `onActionDone` a real copy parameter on bit 32, with the same keep-or-replace rule and the same null check as the others. After constructing the copy I assign the chosen value to the field. I am not adding a constructor parameter, because the field already has a sensible default and plain construction should stay unchanged. I will also drop `normalize` from `copy` and always pass `rendering.normalize`. The constructor feeds `normalize.invoke(state)` to `super`, and listeners such as the form item change listener read `normalize` straight from the rendering. A copy with a different normalizer could therefore disagree with how the field was built. Bit 8 becomes meaningless, and I will say so in the mask comment.

I am also changing the field's declared type from the `functions.Function0` import to `kotlin.jvm.functions.Function0`. This probably matches the type callers actually hold for this callback. The now-unused `functions.Function0` import goes away. Changing the signature breaks every existing call site of `copy`. Each one still needs a look: drop its normalize argument, pass an action callback or null, and set bit 32 where it wants to keep the current callback. Any code that assigns `onActionDone` also has to supply the new type.

A test should check several things. With bit 32 set, the copy's `onActionDone` is the same instance as the original's, not the default. With bit 32 clear, the passed callback is used, and a null one fails the not-null check under the name "onActionDone". The copy's `normalize` is always the original's, whatever the mask. The value handed to the superclass is that normalizer applied to the copy's chosen state. The other bits keep their existing behaviour.